The baby service screen misbehaves in two ways. When the baby service status request fails, the loading indicator stays on screen and the error goes unlogged. When the user leaves the screen during the short delay before refreshing starts, the refresh still runs later in the background. The screen should recover from a failed status check and should not refresh after the user has left.

The status request's error consumer is an empty `Consumer<Throwable> { }`. A failure swallows the throwable and never calls `dismissLoading()`, so any loading state shown for that request stays up and nothing is logged. I'll have the consumer dismiss loading and log through `Log.e` with `TAG`. Whether `TAG` already exists in this class, and which `Log` is imported, still needs a check. The other refresh calls' error paths probably deserve the same review.

For the delay: the resume path shows loading and then posts the refresh with a throwaway `Handler().postDelayed` (the comment says 2000 ms). Because nothing keeps that handler, the callback can't be cancelled. Pausing within the window still runs `dismissLoading`, `updateBabyList` and `updateDeviceBindStatus` on a backgrounded activity. I'll keep one `refreshHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onPause`. That is simpler than tracking a Runnable, and it drops anything pending on this handler. One edge: if the cancelled callback never runs, its `dismissLoading()` never runs either. I need to confirm that pausing doesn't leave the earlier `showLoading()` stuck. Tests should cover two things: a failing status call clears loading, and pausing before the delay ends prevents the refresh calls.